The garage test base has no cleanup between tests. Snackbars left on screen and server answers still in flight from one test can leak into the next, which makes the snackbar checks flaky once more test classes share the base. The spinner-picking helper is also private to the garage test, so the new vehicle-rules tests cannot pick a make or model, or read a spinner's offered rows. The tests should run independently of each other and share one way to read and choose spinner rows as a user would.

Right now the base class has only a @Before setup, which creates the Picasso content provider. Nothing runs after a test. The snackbar library keeps its queue in a static field, so a snackbar from one test can still be queued or showing when the next test starts. Because of that, a later check like "is this message among the snackbars" can see old messages, or miss new ones that are waiting behind them. Volley requests that are still pending can also answer into the next test. I'll add an @After that idles the main looper for 21 seconds, enough to outlast a 20 s snackbar. It then calls ApiInvoker's cancelRequest with the tag EvolutionApplication.class.getSimpleName(). Volley compares tags by identity, so I probably need that exact interned string, not a newly built copy.

The spinner helper in GarageTest only calls the listener's onItemSelected directly. The spinner's own selection never changes, which is not what a user's choice does. I'll move it into the base class and split it in two. offered waits until the adapter has more than the hint row, then collects the text of rows 1 and up, using either the row itself as a TextView or its spinner_tv child. pick finds the text in that list, throws if it is missing, calls setSelection and idles, so the normal listener path runs. GarageTest loses its private copy. I'll make openGarage and serverGarage package-visible so the new rules test can use them.

CardRulesTest can extend the base and drop the GarageTestBase. qualifiers. Its last-snackbar assertion depends on queue order, so it should wait for the message to be present instead. Tests should confirm that spinner contents and validation snackbars come out the same whichever test class runs first.